The menu section views and several activities still cast every `findViewById` result to a concrete widget type, such as `(Button)`, `(TextView)` or `(LinearLayout)`. The project now compiles against an SDK where `findViewById` is generic, so these casts are redundant and noisy, and lint flags them. The wanted outcome is to drop the casts everywhere without changing any behaviour.

In `MenuWeatherView`, `getView()` inflates `menu_section` and looks up the title button and the extra text, and `showDays()` looks up the empty-state text and the items layout. Each lookup is cast explicitly even though the target is a typed local variable. Because `findViewById` is generic, it infers the type from the assignment, so the casts add nothing. I remove them and leave the surrounding logic as it is. One exception stays: the inline `((TextView) view.findViewById(...)).setText(...)` in `showDays()` keeps its cast, because there is no assignment there to infer `TextView` from.

The same cleanup applies across the other menu views and the activities. In `SuperMapActivity`, values passed straight into the `ToolbarSearch` constructor can lose their casts, because inference works from the parameter types. That also leaves some widget imports unused, and they should go. I need to check for any place where a bare generic call would resolve to `View` or be ambiguous, for example an overloaded method or a `var`-style use. There is no runtime behaviour to test. The build compiling and lint no longer reporting redundant casts is the check.